The GraphQL model classes name the object type as the nested `GraphQLObjectType.ObjectType`. That no longer matches how the type is referenced. Each model's `getGraphQLType()` should return the `GraphQLObjectType$ObjectType` type, with the same constant as before, so the models compile and keep reporting the correct GraphQL type.

Right now `VideoHubModels$VideoCollectionFragmentModel` imports `com.facebook.graphql.enums.GraphQLObjectType`. Its `getGraphQLType()` is declared as returning `GraphQLObjectType.ObjectType` and gives back `PageVideoCollection`, reached through that nested form. The type now has to be named `GraphQLObjectType$ObjectType`, imported directly from `com.facebook.graphql.enums`. That is probably how the enum class is defined elsewhere in the project, though I still need to confirm that. I'll switch the return type and the constant reference to that name. Since nothing else in this class uses `GraphQLObjectType`, I'll drop the old import rather than keep two.

The same change applies to every model that overrides `getGraphQLType()`, including the album, save-defaults, photos metadata, reaction, videos-uploaded, review, comments and page-recommendation models. In each one the returned constant stays the same: `Actor`, `Node`, `Place`, `Media` and so on. The interface these models implement probably declares the same signature, so I need to check it and align it as well. A test should confirm that each model still returns its specific constant, for example `PageVideoCollection` here.